The story screen sends a hard-coded "YOUR_API_KEY" placeholder as the "key" parameter when it asks the backend for a single story, so requests fail unless someone edits the source. The key should come from the build configuration so each build can supply the real value without touching the code.

In StoryActivity, the getParams override of the request builds a map with "key" set to the literal "YOUR_API_KEY", "lang" set to "All" and "getOneStory" set to storyID. The literal is only a placeholder, so the backend probably rejects the request unless a developer pastes a real value into the source. SettingsActivity and StoryPagesActivity, which has two requests, use the same literal, so they need the same treatment.

I could put the key in a string resource or a shared constant class. Reading it from the generated BuildConfig.key lets the value be set per build in Gradle, so it stays out of the Java sources. That means importing com.tellara.chirakids.BuildConfig. The Gradle setup still needs a look to confirm a String field named key is declared and correctly quoted, or the build will fail to compile. The other parameters stay as they are. A test should check that the request's params carry the configured value under "key".